The generic Rx consumer wrapper in app.dispatch carries an unclear "A" suffix in its name, which suggests there are sibling variants when there are none. It should have a plain, descriptive name everywhere it is used, including MainActivity's update-config request.

FunctionConsumerA is a final class implementing the RxJava 3 Consumer. It holds a Function1 block and an int variant, and callers build it as the success or error handler of a subscribe call, as MainActivity does for the error side of the UpDataBean request with variant 4. The trailing "A" is unclear and tells readers nothing. Dropping it gives FunctionConsumer, which fits alongside DownloadConsumer and InstallConsumer in the same package. It also doesn't clash with the rxjava Consumer interface, because that one is always used fully qualified.

This is a pure rename, so behaviour must stay identical. The fields, constructor order and variant numbers all stay the same. The class file moves, and every import and construction site gets updated. That includes the Kotlin and Java call sites in ClickHandler, RecommendViewModel, the fans and follow list activities, UserInfoActivity and the fragment-related file. A full compile is the real test, and a grep for the old name should come back empty.